The paging scroll listener stores the index just past the last visible row in a variable called `firstItemsIgnored`, which says the opposite of what it holds. That makes the end-of-list check hard to read and easy to break. Rename it to match its meaning, with paging behaviour unchanged.

In `onScroll`, `firstVisibleItem + visibleItemCount` is the position one past the last visible row. When it equals `totalItemCount`, the end of the list is on screen, and if `activity.isMorePages()` is true the listener logs and calls `activity.loadNextPage()`. The name `firstItemsIgnored` suggests a count of skipped leading items, which is not what the value is. A reader could easily "fix" the comparison to something like `>=` or an off-by-one form because the name misleads. I'll call it `visibleEnd` and use it in both the condition and the log message.

This is a rename only. The equality check, the `isMorePages()` guard, and the existing note that the callback can fire repeatedly while the end stays visible all stay as they are. The repeated-fire behaviour is not addressed here. Other files get similar naming cleanups, such as `MovieItem` becoming `PackageItem`. A test, if one exists, should confirm that `loadNextPage` fires exactly when the visible end equals the total and more pages remain.